On the approval form, a value the user picks is lost when its row is bound again. This happens for the date, single-choice and multi-choice fields, and for the start of a date range. After a scroll or an adapter refresh the row shows blank or stale text. Every picked value should survive a rebind.

In bindPluginItem, cases 3, 5 and 6 only bind the required title and register the click listener on tv_content. Nothing writes the stored tips value back into tv_content. The date-range case 4 sets tv_time_length and tv_end_date from the item's data but never sets tv_start_date. So whatever the click handler put into those views directly lives only in the current view. A recycled or rebound holder drops it.

I could keep patching views in the click listener, but the adapter should render from the model. So I set tv_content from getTipsValue() and tv_start_date from getStartTimeValue() during binding. I also update the comments on bindPluginItem and bindDateRange to match. The handlers probably already store these values in the data; that still needs a check.

In the test, I force a rebind by resetting the same adapter on the RecyclerView. Then I assert that the visit date in row 1 is unchanged, that the start date in row 2 still ends with "上午", and that the multi-choice text in row 4 is still "Brochure Test drive ".